The car picker presenter, along with the other police-car and archives presenters, no longer compiles against the current networking and MVP base layer. It imports a net helper named b_2 and an observer package that no longer exist, calls service methods such as getCarList that the API client no longer exposes, and uses getView() and showNoNetworkView(), which the base presenter and activity do not provide. The car picker needs to build again and keep its behaviour: load a page of cars for a mac, show errors, show an offline state, and deliver the page content to the activity.

Today loadCarList in ChooseCarPresenter calls getCarList(mac, pageIndex, pageSize) on ApiClient.getService(). It composes two transformers from a helper class whose name, b_2, is unclear and which is called through h() and b(). It then binds the chain to the activity lifecycle via getView() and subscribes a ResultObserver from an observer package. None of those names match the shared layer any more. The XDroidMvp net package exposes XApi with getScheduler() and getApiTransformer(). The view accessor on the presenter base is getV(). ResultObserver lives in app.net. The service method for this lookup is searchVehicleByKeyword, with the same three arguments.

The fix is to repoint the file at the current layer rather than add shims for the old names. The sibling presenters (dispatch, driver picker, archives) are moving to the same names, so a shim would keep two vocabularies alive. Because the transformers and bindToLifecycle are generic and Java cannot infer the type inside compose, I give ResultListModel<CarModel> explicitly on each call. The offline callback moves from showNoNetworkView to showCustomStatus. I still need to confirm that ChooseCarActivity presents that as the no-network state, not some other status. The class Javadoc mentions getView(), so it gets updated too.

Edge cases stay as before. onNext still dereferences getResult() without a null check, and getV() is read while the chain is built, so a view must be attached first. A test should check three things. loadCarList calls searchVehicleByKeyword with mac, pageIndex and pageSize in order. A successful result passes getResult().getContent() to onDataLoaded. onFail passes the NetError to handleError.